In RecommendActivityComponent, the nested provider that supplies BikecaService is named CreditCardProvider. It has nothing to do with credit cards, which misleads anyone reading the component's wiring. Its name should say what it provides, matching how the other activity components are being tidied up.

Right now `initialize` builds `bikecaServiceProvider` from a private static nested class called CreditCardProvider. That class implements Provider<BikecaService> and holds the AppComponent. The name looks like a leftover label that says nothing about the type returned. The other components have the same kind of mismatched names: CouponProvider and PaymentProvider in the refund component, and AccountProvider and CreditCardProvider in the recharge component. Across the codebase these are being renamed to the type they provide plus "Provider".

I rename the class and its constructor to BikecaServiceProvider and update the one place `initialize` creates it. The field keeps its name, and so does the order of assignments, which matters because the comment on `initialize` warns that moving a line up would hand the factory a null provider. The class is private and nested, so no other file refers to it. Compiling is enough to check it, and no behaviour changes.